The segment finder adapter in app.textlayout can only wrap the selection package's SegmentBoundaries type, which ties text layout to the selection code. It should accept a boundary-finding contract owned by the text layout side, so other boundary sources can plug in.

Right now SegmentFinderAdapter imports selection.SegmentBoundaries and uses it as the type of both its public final delegate field and its constructor parameter. The comment on the delegate field says all four overrides pass the offset and the result straight through, including the delegate's no-boundary value. So the adapter needs nothing from the selection package except the four boundary queries. That import is the only reason this layout class depends on selection. I could keep SegmentBoundaries and widen it elsewhere, but then the dependency stays. Instead I retype the field and the constructor to a BoundaryFinder contract in this package, which needs no import, and I update the class Javadoc to match.

The passthrough behaviour must not change. The overrides keep calling delegate exactly as before. The existing SegmentBoundaries implementations probably need to implement the new contract or be wrapped, and every call site that builds a SegmentFinderAdapter still needs a check. A test should use a small fake BoundaryFinder and confirm that each of the four overrides forwards the offset unchanged. It should also confirm that the delegate's result comes back unchanged, including its no-boundary value.